The data-binding classes for the room registration screens call static helpers on ViewDataBinding through unclear single-letter names such as F and S. That makes the binding code hard to read and hard to check. These calls should use the descriptive data-binding names, mapBindings and safeUnbox, without changing behaviour.

In RegisterRoomElevatorBinding, the public constructor maps the view tree with ViewDataBinding.F, passing the component, the root view, 12, INCLUDE_LAYOUTS and VIEW_ID_MAP. The flow-reading block unboxes the Boolean with ViewDataBinding.S, and a null flow or value becomes false. Nothing about the logic is wrong. The problem is that F and S say nothing about what they do, while the neighbouring calls already use names like updateStateFlowRegistration.

I'm renaming the calls to mapBindings and safeUnbox. I'm keeping the arguments exactly as they are, including the binding count of 12 and the two arrays, and the null-to-false unboxing stays the same. The sibling binding classes get the same treatment, along with the related type names such as IncludedLayouts, DataBindingComponent and InverseBindingListener. Some call sites still use unclear names, for example ViewDataBindingKtx.a in RegisterRoomInputBinding7, so those probably need a look later. A test only has to show that the classes compile and the bindings still inflate: the elevator selection must read false when the flow or its value is null.